Callers open the fifteen-day forecast screen in several inconsistent ways: some use `FifteenDaysActivity.launcher.start`, others `launcher.launch` or `FifteenDaysActivity.start`. We want one companion-level entry point, `FifteenDaysActivity.launch(context, millis)`, used everywhere. That makes it easier to read, harder to misuse, and simpler to change later.

In this card, three places open the fifteen-day screen through `FifteenDaysActivity.launcher.start(context, millis)`. One is the logged-in branch of a click handler, where the tourist path shows a dialog instead. The other two are `openFifteenDaysForToday` and `openFifteenDaysForTomorrow`, which pass the `millionSeconds` of `todayWeather` or `tomorrowWeather` when it is non-null. Other callers use `launcher.start`, `launcher.launch` or a bare `start` with the same arguments. So there are at least three spellings of one operation, which probably comes from a companion that grew a helper object plus aliases. I'm settling on `FifteenDaysActivity.launch(context, millis)` as the single name rather than keeping `launcher.start`. It reads naturally, it needs no nested object, and call sites in `FifteenDayViewCard`, `Latest24HViewCard`, `VoiceBroadcastActivity` and `ToolsFragment` are moving to it too.

Behaviour here stays the same. The same context and timestamp are passed, the null checks through `let` are unchanged, and the login gate still decides between the dialog and the launch. The activity's companion has to expose `launch`. The old `launcher` and `start` should probably go once no caller references them, which needs a project-wide search. A test should check that each entry point starts the activity with the given millis in its extras.